The properties singleton is not safe to use across threads. During initialization the shared instance is published before its file is loaded, so another thread can see a half-filled or empty set. The file streams opened for loading and storing are never closed, which leaks file handles. Threads should only ever see a fully loaded set, and the streams should always be closed.

Right now `initialize()` assigns `props = new StaticProperties()` and only afterwards calls `props.load(new FileInputStream(...))`. The static field is not volatile, so a thread calling a getter can see `props` as non-null while `load` is still filling it, and it may not see the writes at all. Both the `FileInputStream` in `initialize()` and the `FileOutputStream` in the store method are handed straight to `load` and `store` and never closed. I'll build the instance into a local `loaded`, load it from a stream in try-with-resources, and assign `props = loaded` only once loading is finished. I'll also make the field volatile so that assignment is visible and ordered for readers. I'll wrap the store call in try-with-resources the same way. I'm not adding locking around the null check, so two threads could still both initialize. That only costs a second read of the file, and with volatile each one publishes a complete set.

The current behaviour has to stay the same. When no file name can be built, the method returns false and leaves `props` unset. When loading throws, the exception is logged and an empty set is still published, so the file is not read again. The method still returns true in that case. I'll reword the comment to match. A test should check that a missing file leaves an empty, non-null `props`, and that a valid file's keys are there on the first read. Where a handle count can be observed, it should also check that repeated store calls don't leak file handles.